The teacher check-work tests open a child's work by calling `performItemClick(null, 1, 1)` on the list. That invokes the item handler directly, even if the row was never laid out on screen or could not really be tapped. The tests should tap the row as a user would, so they fail when the row is not actually reachable.

Right now both spots in TeacherCheckWorkActivityTest call `performItemClick(null, 1, 1)` on the ListView (`rows`, then `rows2`) and then wait for the next activity. That fires the item-click listener with no view at all, so nothing proves row 1 is shown or touchable. A layout bug that hides or overlaps the row would still let the test pass. The second case even reads the "已批改" label through `getAdapter().getView(1, null, rows2)`, a detached view, before clicking.

I'll do what the sibling tests are moving to. `ClassesTest.shownRow(rows, 1)` brings the row into view, and `tapRow` delivers a real tap on it. That beats calling `performClick` on an inflated adapter view, which has the same blind spot. The waitFor on the detached view can probably stay as a data check. The test should then pin down that tapping the visible row 1 actually opens the check page, both before and after marking.